The "My" tab screen no longer compiles against the shared component service. The user-info callback type, the user-service method for saving user info, the joke navigation helper, and the accessors on activity entry beans have all been renamed or moved there. Bring the screen in line so the module builds again. Nothing the user sees should change: profile data still shows and is saved, the collection, history and game entries still open the same pages, and tapping an activity entry still goes to the same destination.

The fragment is still written against the old service API. It imports `UserInfoResult` from `http.bean` and receives it in `onGetUserInfoSuccess` and `updateActivityEntries`. It saves the profile with `UserServiceManager.setUserInfo`. It opens the collection, history and game pages through `JokeRouter`. Its activity-entry click handler passes `mEnterBean.getType()` and `getUrl()` to `routeByTopPage`. The contract's view callback now hands over the `http.model` `UserInfo`, as `FeedBackListFragment`'s override shows, so this fragment's override no longer matches the interface. The other names it calls have been renamed on the service side as well.

The fix is to follow the new names one for one, with no change in behaviour. `saveUserInfo` calls `updateUserInfo`. The three navigation calls go through `JokeNavigator` with the same arguments, including the current page name and the "游戏中心" title for the game web page. The entry click passes `getTurnType()` and `getWebUrl()`, which I take to be the same type and link under new names. I'm keeping the login check around opening the collection list, and the early return in the callback when the user info is null.

For the user-info type I'm writing the fully qualified `com.melvabex.joke.componentservice.http.model.UserInfo` in the two signatures rather than importing it. Another `UserInfo` probably already exists in this file's scope: the fragment keeps a `userInfo` field it saves through the service, and the db-table `UserInfo` is used elsewhere. Importing both would clash. Renaming the field's type is out of scope here. The stale `http.bean.UserInfoResult` import goes away, and the `JokeRouter` import becomes `JokeNavigator`.

Edge cases. `updateActivityEntries` reads `userInfo.enterBeanList`, so the new model class must still expose that field with a list of `EnterBean`. I need to confirm this rather than assume it. The comment on `onGetUserInfoSuccess` says a result arriving after logout must be neither shown nor saved. That guard has to keep working with the new type and with `updateUserInfo`. If `updateUserInfo` persists more eagerly than `setUserInfo` did, the ordering matters, and I should check its implementation. Any other places in this fragment that touch the old names also need a pass.

Other implementers of `MyContract.View` must switch their override too; `FeedBackListFragment` already has. For tests, the useful checks are these. A fragment receiving a `UserInfo` with an empty entry list hides the activity container and its divider. Clicking an entry routes with the bean's turn type and web URL. The collection tap goes to login when logged out and opens the list otherwise. Beyond that, a clean compile of the module is the main signal.